Navigation calls in the post and profile screens currently go through an unclearly named static helper, `i4.t(navController, destination)`, which makes them hard to read and search. They should read as a plain `navController.navigate(destination)` call, with the same destinations and arguments as today.

Right now `PostLikeRow`'s click handler calls `i4.t` with `navController` as its first argument and a `ProfileOverviewScreenDestination` built from `likedUser` and `!chatRoomExist` as its second. The name `i4.t` says nothing about what it does. I'd rather call an extension named `navigate` from the same `e0` package, so the call site reads `navController.navigate(...)` with the destination as the only argument. I'm keeping the wrapper instead of calling `NavController`'s own method directly. That way the routing behaviour stays whatever the helper does today, and I don't have to check whether that matches the framework overload.

The same swap applies to `PostRowProfileClick` and `ProfileOpenAction`. Each one only needs its import and call changed. Their arguments stay as they are, including the state values read at click time. Other callers of `i4.t` probably exist and still need a look. A test should pin down that each click still navigates to the same destination with the same arguments, especially that `navigateToProfile` is still the inverse of `chatRoomExist`.